Links shared into the browser from other apps are not handled by the main activity today, so a user who shares a page to the browser gets no sensible result. The browser should accept shared URLs and open them. Soft keyboard behaviour should also be managed from startup, so the input UI works as soon as the main screen appears.

In onCreate, OperaMainActivity sets the main activity on AppContext and initialises display metrics. It installs the user-script injector and sets the layout. Later it registers ExternalIntentHandler on the EventBus, then starts UpgradeManager. Nothing here hooks shared-link intents into URL handling, and nothing sets up soft-input management. My plan is to register a share handler with UrlIntentHandler's static registry rather than build yet another EventBus subscriber. The comment next to ExternalIntentHandler says UrlIntentHandler reads request.handled right after posting. So a handler attached directly to UrlIntentHandler fits that synchronous contract better than one that goes through the bus. I register it next to ExternalIntentHandler so both exist before any intent arrives. SoftInputManager.init goes early, right after DisplayUtils.initDisplay and before setContentView, probably because layout inflation or views may query it.

Other files need the new classes and the registration method on UrlIntentHandler. I still need to check that ShareUrlHandler.getInstance is idempotent, because onCreate can run again when the activity is recreated. I should also confirm that repeated registration does not produce duplicate handlers. A test should pin down that a shared URL intent ends up handled and opened exactly once, including after the activity is recreated.